The item width and spacing overrides in LocalSingerFragment call a DensityUtils dimension helper whose name no longer matches the shared utility, the same as other UI classes across the app. The fragment should be brought in line so the project builds consistently. The singer grid layout must not change.

Today getItemWidth and getItemSpacing in LocalSingerFragment call DensityUtils.getDimensionPixelSize. getItemWidth picks R.dimen.dp_70 when UIResolutionHandle.isSpecialResolution() is true and R.dimen.search_fragment_item_width otherwise. getItemSpacing picks dp_12_5 or dp_1 on the same test. The helper now goes by getDimenPixelSize, and the song view holder, LocalAlbumFragment, MusicHallAdapter and the status bar helpers all move to that name too. So the fix here is just the call name: the resolution branch and the dimension resources stay as they are.

I'm not adding a forwarding alias under the old name. Migrating every call site keeps one spelling in the codebase, and the remaining callers I haven't touched still need a search. I should also confirm that getDimenPixelSize returns the same pixel value the old helper did. A quick check should cover both resolution branches and show that the item width and spacing for the singer grid come out unchanged.